Task rewards are only half working. On a task's overlay, the third row "查看奖励" should open the task info screen and list each prop reward by name, tied to that prop's own item record. For Visit the Hunter that means 金创药 (record 201) and 草料 (record 203). Handing in a task should also pay out its money and experience, not only the prop the player picks. Picking a prop should post a chat line such as "得到草料2个". Players need to see what a task offers and get all of it when they finish.

Today, completing Visit the Hunter removes the task, shows the "已完成" message and then opens a choice list, taskActionList, over the map. Picking its second row adds two 草料 to the bag. I can't rely on the player's money or experience changing at hand-in, and nothing shows up in the chat history when the prop arrives. The "查看奖励" row on the task overlay probably doesn't list the prop rewards with their item records either. So the reward data likely needs a form that carries both the display name and the item it refers to. Then the info screen, the hand-in and the pick can all work from the same entries instead of each re-deriving them.

The plan is to have HeroView keep the rewards being shown as a static Vector of small entries. Each entry holds a name and the item, whose id is its record. "查看奖励" opens the "taskInfo" screen from that Vector, and SOFT_RIGHT closes it. On hand-in, the money and experience go to the player before the prop choice appears. When a prop is picked, a chat line in the "得到<name><count>个" form is pushed into MainCanvas.chatHistory. I'm choosing a shared entry over reading names straight from the script text. With the shared entry, the shown name and the granted item can't drift apart, and a test can check the record ids directly.

Edge cases still need a look. The overlay has to have a third row to move to, and the screen must close cleanly without disturbing the map. The payout should happen exactly once, even though the message and the choice list are separate steps. The chat line needs the picked count, 2 for 草料, not the base item's count. The choice list still has to clear itself after the pick.

In WorldTest I'll add a test that walks to the Hunter and moves down twice to "查看奖励". It opens the screen and asserts the reward rows read "[金创药 201, 草料 203]", then closes the screen. I'll read the chat history and the reward rows through small reflective helpers. In the existing hand-in test, I'll wait for money to reach 1050 and stat 1 to reach 100. After the 草料 pick, I'll assert the chat contains "得到草料2个", and keep the check that taskActionList ends up null.